In AttributesHelper, getSingleLabel and getSingleLegAttribute take a whole list of journey legs, but the parameter is called `leg`, in the singular. That reads as if only one leg is handled, which misleads anyone reading or calling the code, especially since attributes are deduplicated across legs. The parameter should be named so it clearly stands for multiple legs, with no change in behaviour.

Both getSingleLabel and getSingleLegAttribute take a nullable List<JourneyLeg> named `leg`. getSingleLegAttribute maps each element through extractKAttributes, flattens, removes duplicates, collects each getWarningLabel, and hands both to aggregateAttributes. It falls back to KAttributes.NONE when the list is null or aggregation returns null. The comment about K1 on two legs counting once already assumes several legs, so the singular name is simply wrong and invites confusion like "leg.map" over what looks like one item. Renaming to `legs` makes the signatures match what they accept.

This is a pure rename, so logic, null handling, the blocker-message shortcut and the ignoreLegAttributes branch all stay as they are. I'll update the parameter, the forwarding call in getSingleLabel, and the uses inside getSingleLegAttribute. One edge to check: Kotlin callers that pass the argument by name (`leg = ...`) would break. Those call sites probably need a look across the project, though positional callers are unaffected. Existing tests should pass unchanged. If any exist, they should still confirm that duplicate K codes across legs count once and that null gives NONE.